Several button handlers in this screen do unexpected things. After copying a file, one handler immediately launches another activity. The delete handler launches a message activity twice in a row. A query handler runs a SELECT through a call that is meant for statements that return no rows. These handlers should perform only their stated database or file work, without pushing extra screens onto the back stack.

Right now the copy handler ends by building an Intent for GmntgteajdwlhrokActivity inside the module.message package and starting it. The delete handler does the same thing twice for QfhjuzquiofopswyyoeutdrjActivity, once before the tvQueryResult rotation animation and once after it. The result is that one tap pushes two identical activities onto the stack, and the user has to press back twice. These launches have nothing to do with copying or deleting. I am removing all three. The file work, the deletion and the animation stay as they are. I am not switching to a flag such as singleTop, because the screen is not supposed to navigate from these handlers at all. Removing one duplicate would still leave a surprise navigation.

In the query handler, db.execSQL is called on a SELECT with bind args. Android's SQLiteDatabase docs say not to use execSQL for statements that return data, so that call is wrong for a query. I am replacing it with rawQuery using the same SQL and args, and closing the returned Cursor right away so it does not leak before the finally block closes the db and the helper. I still need to check whether Intent is imported and used elsewhere in the file before I drop the import. A test should check that tapping copy or delete starts no activity, for example by confirming that Robolectric's next started activity is null, and that the query handler does not throw.